The quiz screen has three problems. Pressing Next twice quickly, before the countdown stops, records the same answer twice and upsets the uploaded results. Starting a second quiz in the same app session carries over the first quiz's answers into the new upload, and a quiz with only one question never shows FINISH on its button. And when saving results fails, pressing FINISH again does nothing, so the student's results are lost. I want each answer counted once, each quiz to upload only its own answers, one-question quizzes to finish properly, and FINISH to resend results after a failed save.

In QuizActivity, H records ans123[i] and appends QNO to qno on every press, with no check of IN, the flag that ends the running countdown. A second press before the countdown stops therefore records the same question again. When a quiz starts, M, i and qno are reset, but ans123, ans12 and ansis are not. They are probably shared across activity instances, so a second quiz would send the first quiz's answers along with its own. The button only becomes FINISH when it passes the last question, so a quiz whose first question is also its last never gets it. After all questions are answered, H has nothing to record, so a failed save cannot be retried from the button.

The fixes stay small and local to H and the start path. If IN is already set, H ignores the press. If the button reads FINISH and i is past c.getCount(), H runs SaveALL again instead of recording an answer. On start, the three arrays are reallocated, and the button is set to FINISH when c.isLast() is already true. I prefer reallocating the arrays at start over clearing them after upload, because an upload can fail and the retry still needs those answers.

The tests need a way to run a second server with a different question bank. So I am moving server creation and the MainActivity.ADD setup out of setUp into a serve(Path) helper, which setUp calls with the stub bank. In the finished-quiz test I check a pressed radio button and click Next once before the normal answers, and the expected results must not change. Then I stop the first server, write a temporary bank holding only the first line of the stub file, and start a quiz on it. That quiz should already show FINISH. After one answer, the uploaded QNO should be "1", and Ans, RAns and SAns should begin with a single entry followed by zeros. The exact prefixes follow from how the encoding pads unused slots.

In the failed-upload test, the server at first refuses because the phone is not logged in. I then add PHONE to server.loggedIn, click FINISH, and run the held tasks. The toast should read "Your Total Marks = 0\nThanks", the stored QNO should be "1234", and questionRows should return -1, which probably means the question list is gone once the activity moves on. It is worth confirming that SaveALL can run twice without leaving stale state behind.